The helper that the recv services use to send result codes back through IBusinessCallback is being renamed in the donate package. It used to be called ReportSource and is now called ResultDispatcher. The old name described where a report comes from, not what the helper does, which is dispatch a result code and message to the caller. Every service that reports through it has to follow the new name, so the app still builds and callers get the same codes as before.

InformationReadingRecvService reports every outcome of setDataAndCallback through ReportSource.instance.invokeCallback. An empty aieId reports 600 with "aieId is empty". A null or empty bundle from wrapperSuggestionData reports 502 with "bundle is empty". Otherwise the bundle is attached under "TEMP_NORMAL" and then 200 "SUCCESS" is reported. The helper now goes by ResultDispatcher, so the import and all three call sites have to point at the new class. Nothing else should change: not the codes, not the messages, not the early returns, and not the order where the bundle is attached before the 200 callback.

I'm keeping this a rename only. Putting a forwarding alias under the old name would just leave two names for the same thing. The accessor differs between callers. This file, TripRecvService, HotelRecvService and AuthTempRecvService use `instance`. MusicPlayRecvService and NewPersonGuideService use `INSTANCE`. I'll keep whichever spelling each caller already uses rather than make them match, and confirm that both still resolve on the renamed class. Other callers probably exist beyond the ones I've touched, so a project-wide search for ReportSource is needed. The existing tests should still pass as they are: 600 for an empty aieId, 502 for an empty bundle, and 200 with the bundle already set on the CombWdBean.